The main screen test opens a skin card by building touch events on the grid by hand. It works out the item's centre, sends a down and an up, and advances the clock. A new card test also needs to tap grid items, and copying this code into each test class invites drift. Tapping a grid item by position should be one shared step that any test can use, and it should behave the same way wherever it is used.

Right now MainScreenTest has a private touch(View, action, x, y) helper. It stamps a MotionEvent with SystemClock.uptimeMillis() and dispatches it to the view. tappingAnItemOpensItsSkinCard finds the view holder at adapter position 4 and computes the centre from getLeft/getTop plus half the width and height. It sends ACTION_DOWN and ACTION_UP to the RecyclerView, then advances 100 ms before it looks up the "full_skin" fragment. CardTest needs exactly this to open a card at any position. I don't want a second copy of the coordinate maths and the timing, so both the touch helper and the tap sequence move into the shared test host as static helpers.

In MainScreenTest the private touch goes away, and so does the SystemClock import. I import touch statically from AppHost, because other tests here probably still dispatch raw events with it, for example for scrolling. The tapping test reduces to AppHost.tap on the recycler with position 4. Its assertion stays the same: the card's "skin_pos" argument is 5. For the move to keep that test meaning the same thing, tap has to do what the inline code did. That means it taps the centre of the item at that adapter position, which must already be laid out, and it lets enough time pass after the up for the click to land. The shared helper file also needs the MotionEvent, View and RecyclerView imports. CardTest's openCard then relies on the same helper to open cards at different positions.